In the package-add dialog, pressing a hardware Enter in the number field submits the same number twice: the key down and the key up each count as a press of OK. One press should submit once. Closing the dialog should also reliably hide the soft keyboard, which it does not do dependably today.

The editor-action listener on the number input sends Done, Next and the unspecified action through the OK button. That way keyboard submission gets the same validation as a click. A hardware Enter reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP, both with the unspecified action, so OK is clicked twice. I can return true early when the event is non-null and its action is ACTION_UP. That consumes the key up without clicking. Soft-keyboard actions pass a null event, so they still click once. I prefer this to filtering on the action id, because the id is the same for both halves of the key press.

In dismiss(), super.dismiss() runs before hideSoftInputFromWindow. By the time the keyboard is hidden, the input has probably lost its window token, so the hide does nothing. Hiding first, while the token is still valid, fixes that, and HIDE_NOT_ALWAYS behaves as before. The test should send an Enter down and up and check that OK ran exactly once, alongside the OK click and the Done action, with the dialog still showing.